The share sheet wires its close button and its three share buttons (WeChat, Douyin, Kuaishou) with inline handlers, unlike the comment above them and unlike other dialogs that use the app's shared click routing. The sheet should use the same routed click handling. Each button must still dismiss the sheet. Share buttons must still report their target (1, 2 or 3) to the callback when one is set.

Today the constructor gives each view a lambda. The close button only calls dismiss(). The three share buttons call the public choose(int), which dismisses and then passes 1, 2 or 3 to callback.onResult if a callback is set. The comment already says the close button uses OnClickRouter action 13, but the code does not, so the comment and the code disagree. UnlockSuccessDialog is moving its buttons to the same routed listeners. I want this sheet to follow that pattern rather than keep its own dispatch, so the close button gets OnClickRouter with 13. Each share view gets its own routed listener class and action id: ClickHandler 17 for WeChat, DispatchingClickListener 19 for Douyin and ViewClickListener 18 for Kuaishou.

With the routing in place, choose(int) has no job left and goes away. It is public, so I still need to look for outside callers first. I also need to confirm that actions 17, 19 and 18 really dismiss the sheet and report 1, 2 and 3 in that order, and that they skip the callback when it is null, as choose did. A test should tap each share view and check three things: the sheet is dismissed, the callback gets the matching target, and a tap with no callback set does not crash. Tapping close should dismiss the sheet without reporting anything.